The service factory is still tied to the old base service type, ServiceBase, while the rest of the service hierarchy is moving to ExtensionRegistry as its root. Its logger is also named after ServiceRegistry, a different class from the type it serves, so its messages appear under an unexpected name. Callers need to be able to ask the factory for ExtensionRegistry itself and get the default implementation. Other types in the same package should keep resolving as before. The factory's log output should appear under the ExtensionRegistry name.

Right now ServiceFactory bounds its type parameter on ServiceBase, and so does the static create method. Inside create, passing ServiceBase.class takes a special branch that uses the fixed defaultImplName. Any other type must be declared in the factory's package, and its factory class name is built from the package name and the simple name. The LOG field uses ServiceRegistry's class name, which matches neither the bound nor the special case. Once ServiceBase gives way to ExtensionRegistry, create(ExtensionRegistry.class) no longer hits the default branch. It would be treated like any other type in the package, which is wrong.

I am moving the generic bound on the class and on create, the equality check that selects defaultImplName, the Javadoc for IllegalArgumentException, and the comment onto ExtensionRegistry. I am also renaming the logger to match. I considered keeping ServiceBase as a supertype or alias so existing code keeps compiling. I rejected that because the equality check compares exact classes, so only one type can map to the default name, and that type has to be the real root. The encrypted defaultImplName and the package-based naming for other types stay as they are.

Other code needs a look. Concrete factory subclasses that declare T as extending ServiceBase must change, and the service types in the package probably need to extend ExtensionRegistry. Logging configuration keyed on the ServiceRegistry logger name will probably need updating too. Tests should check three things: create(ExtensionRegistry.class) resolves through the default name, a type from another package still throws IllegalArgumentException, and LOG's name equals ExtensionRegistry.class.getName().